The in-app coin purchase page can only load its products when it is opened through a redirect link that carries redirect data. When the page is opened without that data, it should still load the coin products and the user's coin balance as usual.

Right now `loadPage` and `loadProducts` in `InAppPurchaseListenerViewModel` require a non-null `InAppRedirectUrlData`. `loadProducts` passes it to `billingManager.getCoinProducts`, and `PlayStoreBillingManager` forwards it to `getCoinProducts.execute`. A caller with no redirect context therefore has to invent a placeholder value, and code further down could mistake it for a real redirect. Making the parameter nullable along the whole chain says "no redirect" plainly. An empty default object or a second overload would be the other options, but either one would blur that meaning.

The billing manager interface, `PlayStoreBillingManager` and the `getCoinProducts` use case all have to accept null. The use case probably needs an explicit fallback to the normal product list, which I still have to check. While I'm in `PlayStoreBillingManager`, I'll keep the entry point that `loadPage` sets before loading, so later purchases know where they started. Tests should cover three things. `loadPage` with null posts Loading and then a result. The use case handles null without failing. `setEntryPoint` runs before products are fetched.